Two things in the workflow admin side behave unexpectedly. First, action log filters that narrow results by package id and process id do not match logs that clearly belong to that package and process, because the package is never recorded on a log entry. Second, moving a working day up or down in the ordering does not reliably swap it with its neighbour: the old test had to move it twice to see an effect. A single move should swap a day with its neighbour, and moving the last day up should change nothing. Both matter for admin screens that list and reorder these records.

The engine's `log` method builds an action log row with ID, PROCESS_INSTANCE_ID, ACTIVITY_INSTANCE_ID, PROCESS_ID, ACTIVITY_ID and PERFORMER_ID, but no PACKAGE_ID. A `WFFilter` with `setPackageId("sample")` therefore probably compares against an empty column and drops every row, even when the process instance clearly belongs to that package. The overload that logs from a database row already has the row at hand, so it can read PACKAGE_ID the same way it reads PROCESS_ID. I plan to add a `packageId` parameter to `log`, placed just before `processId`, and write it into the map.

Changing the signature means every direct caller needs updating. `accredit` and `removeSubstitute` have no package to give, so they pass null. `setSubStitute` has both a `packageId` and a `processId`, so both go through. I will search for any other direct callers of the eight-argument form. The row-based overload covers the workitem, activity and process paths. The order of the parameters matters: `packageId` and `processId` are both strings, so if two are swapped at a call site the compiler will not catch it.

The working day ordering is the other half. The old test called `increaseWorkingDayOrderNo` twice to get January past February, and `decreaseWorkingDayOrderNo` twice to bring it back. That suggests one call did not reliably swap the day with its neighbour, perhaps by leaving the two order numbers equal so the listing order was undefined. The behaviour I want is that one call trades places with the adjacent day in ORDER_NO order. At the end of the list the call should do nothing, and it should not raise an error or push the day into a gap. I am rewriting the engine method and its comment to match. Swapping order numbers with the neighbour is better than adding or subtracting one, because it keeps the numbers distinct.

The action log test runs a scoped filter that combines the process instance id with a "days" less-than-3 condition, using the flag form of `WFQuery`, and adds the package and process ids. I expect it to return the same number of logs as listing by pid, through both `listActionLogs` and `getTotalActionLog`. That checks the filter and the count query agree once PACKAGE_ID is stored.

For working days, I use three months of 2090 and read their listing order as a string of month numbers, collecting ids by month. The order should start "123". Increasing month 1 should give "213". Increasing month 3, the last, should leave "213". Decreasing month 1 through the `api("test1")` path should restore "123". Cleanup unsets all three ids in a finally block. Afterwards, getting month 1's id must throw.